The PhoneInfo JSON adapter in the unauthenticated account detail response keeps its parsed values in locals named arg0 and arg1. Because of this, anyone reading the fast constructor path or the array built for the defaults constructor has to count positions to tell which value is the primary phone number and which is the alternate. I want these locals named after the properties they hold, consistent with the sibling adapters for CustomerInfo and the account lookup entities, with parsing behaviour left exactly as it is.

Right now fromJson declares arg0 and arg1 as nullable Strings and fills them from the JSON. Index 0 goes through stringAdapter and throws unexpectedNull for "primaryPhoneNumber" on an explicit null, and it clears bit 0 of mask. Index 1 goes through stringNullableAdapter with no check. When mask equals -2, the named-argument constructor gets arg0 as String and arg1. Otherwise the four-slot array holds arg0, arg1, the mask and a null marker, and that array goes to the defaults constructor. The code works. The only cost is that readers have to map arg0 and arg1 back to property names in three separate places.

The fix is to rename the two locals to primaryPhoneNumber and alternatePhoneNumber in every place they appear: the declarations, the when branches, the constructor call and the localArray slots. I'll do a pure rename and won't reshape anything. For example, I won't drop the array path or fold the cast, because the mask logic and the slot order have to keep matching the constructor's parameter order. The named-argument call will read primaryPhoneNumber = primaryPhoneNumber. That looks redundant, but it is valid Kotlin, since the name on the left is the parameter and the one on the right is the local. I should also check that no comment in this file mentions arg0 or arg1 by name. In the AccountDetails adapter, the comment about arg5!! needs the same update. The sibling adapters get the same treatment so the naming stays uniform.

Since nothing about behaviour changes, the existing tests should still pass as they are. If I add a test, it should cover three cases. First, a payload with both fields present, which gives both values. Second, a payload missing primaryPhoneNumber, which goes through the defaults constructor. Third, an explicit null for primaryPhoneNumber, which still throws unexpectedNull.